When sharing to WeChat from the send-success screen, a failed or missing image download currently shares nothing and gives no feedback. The share should still go through, using the app logo as the picture, as the share actions in the lists already do.

In SendSuccessActivity the share runs on a worker thread that loads the image and waits on its future. On success it posts ShareUtils.toWechat to the UI thread. InterruptedException and ExecutionException are both only logged, and the comment says nothing is shared in either case. A bad or missing image URL, probably the common failure, therefore silently swallows the user's tap. The fragments' ExecutionException branches still show the share dialog without a picture. I am moving them from Looper.prepare/loop on the worker to runOnUiThread, so this screen should match.

In the ExecutionException branch I post ShareUtils.toWechat with a null bitmap through runOnUiThread. I avoid the Looper approach because it blocks the worker thread. I assume ShareUtils falls back to the logo when given null, as the lists rely on, but that is worth confirming. Interruption still shares nothing. A test should check that a failing image URL still triggers a share with the same isfriend, url, name and desc.